The track bottom sheet destination, like several sibling navigation destinations, declares its navigation controller and back stack entry through opaque types, E3.N_2 and E3.h_2, and reads the entry's arguments through a method called c(). A reader cannot tell that these are the navigation library's host controller and back stack entry, or what c() returns. I want these destinations to name the real navigation types and their real accessors. That way the argument reading and the navigate-up wiring are readable and type-checked against the library API. Behaviour must not change.

TrackSheetContent is a Function4 that builds a bottom sheet body. It casts its second argument to E3.h_2 and calls c() on it to get a BaseBundle. It reads "track_type" from that bundle and later remembers a NavigateUpCall bound to an E3.N_2 controller, keyed on composer.changedInstance. From the usages I can infer what these opaque names are. c() yields the entry's arguments bundle. The reflective descriptor passed to NavigateUpCall names "navigateUp" with signature "navigateUp()Z", which is NavHostController's navigateUp. So E3.N_2 is almost certainly androidx.navigation.NavHostController and E3.h_2 is NavBackStackEntry. The need is clarity and a real dependency on the public API, not a behavioural fix.

I'll import NavHostController and NavBackStackEntry. Then I'll retype the navController field, the constructor parameter and the local copy used inside the remember block. I'll cast the entry to NavBackStackEntry and replace c() with getArguments(). The class literal handed to NavigateUpCall has to become NavHostController.class. That argument is the owner of the function reference, and leaving the old class there would make the reference metadata disagree with the receiver. I could keep the aliases and only add comments, but then the field type still wouldn't match what callers pass in. The sibling destinations use the same pattern, so changing them in step keeps the constructors consistent. That covers PlayerDestination, BottomSheetContent3, ComposableRoute and probably others. PlayerDestination and ComposableRoute also use d(), which becomes getSavedStateHandle().

Edge cases stay as they are. A null bundle, a missing "track_type" or an unknown name still ends in the exception further down, with valueOf rejecting names that are not TrackType constants. The remember logic still rebuilds the callback only when the controller instance changes or the slot is empty. The replaceable group keys, 723971345 and -1362114838, are untouched. Whoever constructs TrackSheetContent must now pass a NavHostController. Every call site still needs a look to confirm it already holds one, and any remaining references to E3.N_2 or E3.h_2 elsewhere should be hunted down.

A test should check three things. Given a back stack entry whose arguments contain a valid "track_type", the content lambda receives the matching TrackType. Missing or unknown values still throw. The onNavigateUp callback calls navigateUp on the supplied controller, and the same instance is reused across recompositions while the controller is unchanged.